The class that signs stream URLs with a token no longer matches the client-IP provider it depends on. That provider has been moved to another package and its API reworked: new names for reading the IP, checking whether a request is in flight, registering for the result, and the listener callback. So this class needs updating to build against it. It should still wait for the IP and re-sign once it arrives. While here, the timestamp formatting and hex encoding go through helpers with unclear names. They should use plainly named library calls, so the signing code is readable and maintainable.

Right now the signer asks the client-IP provider for the current address through `getClientIp()`. If the address is missing, `resolveUrl` checks `isRequestRunning()`, fires `requestIp()` and then `startPolling()`, and returns null. The setup path that stores url, token type, token and key registers itself with `addListener(this)` and reports the `ip_not_set` string as an error. When the IP changes, the provider calls back into `onRefresh`, which re-resolves the stored URL and notifies the listener. Separately, the signing helpers build an `nvb` timestamp as `yyyyMMddHHmmss` in `GMT+00` and turn the HMAC bytes into lowercase hex. Both go through helpers whose names (`org.a.a.a.b.a_2.a`, `org.d.a.a.a_2.a`) say nothing about what they do.

The provider now lives under the `publicip` package and exposes `getIp()`, `isInProgress()`, `requestIp()` and `onIpReceived(listener)`. Its `IpChangeListener` callback is `onEvent(String, Object...)`, matching the event-style naming other listeners in the codebase are moving to. This class therefore fails to build until it follows along. I could keep shim methods on the provider with the old names, but that keeps two vocabularies alive for one concept. It is cleaner to adopt the new names here directly.

The one behavioural point is in `resolveUrl`. There is no `startPolling()` any more. Instead of polling, the signer registers itself through `onIpReceived(this)` in the same branch, which is only taken when no request is already in progress. The redundant second `getInstance` call there is harmless, and I leave it. The setup path swaps `addListener` for `onIpReceived` and otherwise keeps reporting `ip_not_set`. The `onEvent` override keeps the body `onRefresh` had: re-resolve with the stored url, token, token type and key, then notify.

Edge cases need a look. A null IP still makes `resolveUrl` return null, so callers see the same "not ready yet" signal. If a request is already in progress when `resolveUrl` runs, this branch registers nothing. The signer then relies on a registration made earlier, for example in the setup path. Both paths can register the same instance, so I need to check whether the provider ignores duplicate listeners; otherwise `onEvent` may fire twice and notify twice. The emptiness check in the setup path treats an empty string like null; `resolveUrl` only checks for null, and that stays as it is.

For the helpers, I want plain library calls: `DateFormatUtils.format` from commons-lang3 for the timestamp, and `Hex.encodeHexString` from commons-codec for the digest. The format pattern, the `GMT+00` zone, the 30-second window added to `nvb`, and the trailing `toLowerCase()` all stay as they are. Both libraries need to be declared as dependencies, which still needs a look. I am assuming the unclear helpers produced the same output as these calls; that is likely given the arguments, but not proven.

Tests should pin that for a fixed instant the `nvb` value parses to the expected `yyyyMMddHHmmss` number in GMT. They should also pin that the HMAC hex is lowercase and exactly twice the byte length. With no IP available, `resolveUrl` should return null and trigger an IP request. Delivering an `onEvent` call should lead to exactly one listener notification carrying a resolved URL, which also exercises the duplicate-registration question.